The date picker setup in RecipientDetailAdapter, like several others across the app, calls the time picker through cryptic single-letter methods such as `a`, `b` and `e`. These are hard to read and maintain. Every picker should use the library's readable builder and picker API, with no change in behaviour.

Right now the builder chain in RecipientDetailAdapter mixes styles. `setType`, `setLabel`, `setRange` and `build` already have descriptive names. The submit and cancel button texts are set with `.a(...)` and `.b(...)`, and the picker is shown with `pvTime.e()`. Going by how other pickers use them, `a`/`b` with a string set the confirm and cancel labels, and `e()` shows the picker. I'll switch these to `setSubmitText`, `setCancelText` and `show()`. The confirm and clear labels, the range, and the `PickerCancelListener` wired to `btnCancel` all stay as they are.

This is one piece of a wider rename. RecipientFiledAdapter, TransactionHistoryActivity, PostAdCenterActivity, LiveStarsActivity and the register/next-of-kin activities need the same mapping. There `.a()` becomes `build()`, `b(id)` becomes `findViewById`, `f()` becomes `isShowing()` and `g()` becomes `dismiss()`. The overloaded `a` is the tricky case: I have to read its argument type to choose among `setSubmitText`, `setType`, `setLabel`, `isCenterLabel`, `setContentSize`, `setDate`, `setRangDate`, `setRange` and `build`. A test should check that the picker shows, keeps the same button texts, and that the cancel button still clears the value.